The Robolectric test base can tap buttons and table rows but cannot operate the kankan wheel pickers. Much of the app is driven by these wheels: the protein editor's value popovers, the merge screen's first and last protein pickers, and the protein chooser. Because of this, tests cannot change an amount, a subunit count or a temperature, and cannot pick a protein. They also cannot easily read the text of an alert dialog. The test base needs to move a wheel the way a finger would, set a value in the editor, and read a dialog's message, so that whole user flows can be covered.

Today the AppTest base gives tests tap helpers and a row-by-name lookup in a list. Nothing in it turns a WheelView. Setting the wheel's current item directly would skip the scroll and finish logic that the fragments probably hook into to update their buttons and clash rules, so the test would not exercise what a user does. I want to feed the wheel real touch events instead: an ACTION_DOWN at its vertical middle, then one ACTION_MOVE and an ACTION_UP displaced by the step count times a row height, and then idle() so the scroller can settle. I take the row height as the wheel height divided by 5. That assumes five visible rows, which I should probably confirm against how the wheels are configured. I add half a row in the direction of motion, via signum, so rounding lands on the intended item rather than snapping back. A negative step count drags the other way.

For the protein editor, each value button opens a popover that contains a wheel. I find the wheel by recursively searching the current screen's view tree for a WheelView rather than relying on an id, since the popover's layout may not expose one. To commit the value, turn dispatches a down/up pair at (1,1) on the wheel's parent. That is "a tap beside the popover", which probably dismisses it and applies the value. This depends on the wheel's parent being the popover view, and I still need to check that.

A small message() helper reads the shadow dialog's message text. The new tests should pin down concrete outcomes. In ProteinsTest, five steps on amount should give "10.5". In MergeTest, dragging first and last should leave them on the expected items, for example one step on the first picker should set its current item to 1.